In the IR thermometer screen, the flag that records whether a reading has been displayed yet is called `displayReady`. Its meaning is the opposite: it is true before anything is shown and false afterwards. That makes checks like "if not ready, redraw" read backwards. Give the flag a name that matches what it tracks, with no change in behaviour, so the unit-toggle and resume logic reads correctly.

The boolean starts as true, and the comment says it stays true until the first reading has been displayed. `updateTemperatureDisplay` sets it to false on every call. Two callers test `!displayReady` before redrawing. One is the gesture handler that flips `useCelsius` and saves the unit through `AppSettings`. The other is the resume path just after the optional `laserButton.performClick()`. Read literally, "redraw only when the display is not ready" is the reverse of what happens, which is "redraw only when a reading already exists." The logic is fine; only the name is inverted. Renaming it to `noReadingShown` makes both the initial value and the negated checks read naturally.

I considered flipping the polarity instead, with something like a "has reading" flag starting false. That would mean touching the initializer, the assignment and both conditions, and each of those is a chance to invert one by mistake. A pure rename keeps every value and branch as it is. I'll keep the existing comments, since they already describe the true-until-first-display meaning. I still need to check whether anything else in the file refers to the field. Because behaviour is unchanged, any test only needs to confirm that toggling units before the first reading doesn't redraw and toggling after it does.